When changing the profile avatar, a failed upload is swallowed silently: the exception is only printed, and the user gets no message. The avatar file's input stream can also be left open if copying it into the upload body fails. An avatar file that can't be decoded crashes the preview step. The upload should report a failure message, release the file, and tolerate unreadable images.

Right now the upload copies mAvatarFile into the connection's output stream through a BufferedInputStream in a read/write loop, and only then calls bis.close(). If bis.read or out.write throws, the close is skipped, and control jumps to the outer catch (Exception e). That catch only calls e.printStackTrace(). So the file handle leaks and the user sees nothing, even though a failure string R.string.change_head_upload_fail probably already exists for the server-side failure path. I'll wrap the copy loop in try/finally so bis always closes. Plain Java try/finally is used rather than try-with-resources in case the project targets an older Android level. In the catch I'll call showResult with that same string, taken from WaWaSystem.getActivity(), so network or I/O errors read the same as a rejected upload.

Separately, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then calls bitmap.getWidth() and gets an NPE. I'll return early when bitmap is null, which leaves mUploadBitmap unset. Whether callers handle that still needs a look. Tests should check three things: a thrown write still closes the stream, an exception surfaces the fail message, and a corrupt file doesn't crash.